The test helper that drives a battle reads the earned gold and item count the same way in three places. Two are in the battle loop and one is in the result test, each a copy of the same reflective read of the scene's gold field. That duplication is easy to let drift. Separately, the "far monster" lookup re-asks the monster manager for a nearby monster on every loop iteration. I want one shared way to record earnings, and a clearer, cheaper far-monster check that behaves the same.

Right now the battle loop in Play updates earned[0] by reading mEarnGold through field and casting to YoInt. It updates earned[1] from game.mEarnItemList.size(). It does this once per iteration and again after touch-up if the result HUD isn't visible. ResultTest repeats the gold half of that inside its waitFor lambda. I'll pull the pair into a package-visible static helper that takes the GameScene and the earned array and keeps the running maximum of both. Play and ResultTest both call it, and ResultTest no longer needs its YoInt import. A side effect is that ResultTest now also tracks the item count in earned[1]. I need to check that whatever reads earned there still expects that slot. Keeping Math.max matters, because the gold value can probably reset once the result is shown, and a plain assignment would lose the peak.

In farMonster, the condition getNearMonster(pPlayer.getX()) == null doesn't depend on the loop variable. So I'll hoist it: if a monster is near, return null straight away. Otherwise return the first living monster in mMonsterList. The result is the same in every case, including an empty list and a list of only dead monsters, where it still returns null. Tests should confirm earned still reports the gold and items seen during the battle, and that ResultTest's wait still ends when ResultHud becomes visible.